After logging in, the app's login preferences hold the user's password exactly as typed. It should keep only a salted, one-way hash of it. Password checks must still work, including after the app restores the session by logging in automatically at startup. A wrong password must still be rejected.

Today the user's save routine writes the password it is given straight into the "password" key of loginPreferences(). checkPassword compares that stored string with the candidate. UserManager.automaticLogIn reads the stored value back and hands it to setUserLoggedIn. I want to replace the stored value with a PBKDF2WithHmacSHA1 hash: 10000 iterations, a 256-bit key, and a random 16-byte salt, all Base64 with NO_WRAP. The salt goes under its own key. checkPassword hashes the candidate with the stored salt and compares the results. It returns false when no salt is present.

The catch is automaticLogIn. It would now read back a hash. Passing that into setUserLoggedIn would probably hash the hash, and checkPassword would then fail. So automaticLogIn should pass null. The save routine should write a new salt and hash only when the password is non-null, so a null call keeps the last hash. Any other caller of setUserLoggedIn that passes null probably relies on the same rule, and those callers still need a look.

The test should log in through the UI and then check that no preference value equals the typed password. It should then run automaticLogIn and confirm that checkPassword accepts the right password and rejects a wrong one.